The notification monitor's statistics (message age, rates, average message size) are rounded by formatting a number to text and parsing it back with Double.parseDouble. This breaks in two ways. On a JVM whose default locale uses a comma as the decimal separator, the formatted text cannot be parsed back, so the statistics calls fail or return nonsense. Under concurrent publishing, the single shared formatter is also used from several threads at once, which can corrupt output. The statistics should come out correctly rounded to four decimals whatever the default locale, and stay correct under concurrent access.

Right now the class holds one static mDecimalFormatter, built as new DecimalFormat(".####") with no symbols argument, so it picks up the default locale's decimal separator. Three places run the same round-trip: Double.parseDouble(mDecimalFormatter.format(x)). One is the age-to-millis conversion, one is the per-delta rate calculation, and one is avgMsgSize in the inner statistics class. Double.parseDouble always expects a period. In a German or French default locale, ".5" comes out as ",5" and parsing throws NumberFormatException. Separately, DecimalFormat is not thread-safe, and this one static instance is shared by every caller of these statistics methods, which are probably reached from many threads.

For the locale problem I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a period. The pattern has no grouping, so grouping separators don't matter. For thread safety I could switch to a ThreadLocal, or create a new DecimalFormat on each call. Instead I'll add a small private static formatDecimal helper that synchronizes on mDecimalFormatter. The calls are cheap, there are only three of them, and this keeps the field and its documentation comment as they are. Replacing the whole format/parse trick with BigDecimal rounding would be cleaner, but it could change rounding mode or output in edge cases, so I'm leaving the existing behaviour alone. All three call sites have to go through the helper. Anything else touching mDecimalFormatter directly still needs checking.

A test should set Locale.setDefault to something like Locale.GERMANY, run the age conversion on 1,234,567 ns, and expect 1.2346 with no exception. A value below one, such as 0.5, should still parse, since the pattern puts no digit before the separator. A concurrent test can hammer the helper from several threads and check every result.